The scripts array in ContentFragment still carries a script that clears the page's URL input, but nothing seems to run it. That dead code makes the array harder to read and maintain. It should go, while the scripts that WebPageClient relies on for filling in the input and submitting the form keep working exactly as they do now.

ContentFragment.scripts holds five JavaScript snippets. Slot 0 lists the page's links, 1 checks for a video link, 2 finds the URL input and clears its value, 3 opens an assignment to that input's value, and 4 submits the form. As far as I can tell, no caller runs slot 2; I should confirm that with a project-wide search for any use of index 2 before relying on it. WebPageClient reads slots 3 and 4 by position and completes slot 3 by appending the escaped link and closing the string.

Deleting the element outright would move the assignment and submit scripts down to 2 and 3 and quietly break WebPageClient, so I'll leave an empty string in slot 2 instead. That keeps every index where it is and means no other file has to change. I'll also rewrite the doc comment to say slot 2 is empty and unused, and that WebPageClient reads 3 and 4 by index, so nobody later "tidies" the array and shifts it. If something does turn out to run slot 2, it would now evaluate an empty script and the input would no longer be cleared. A test should check that the array still has five entries, that index 2 is empty, and that indices 3 and 4 hold the same assignment prefix and submit script as before.